When the notification alarm fires, MyNotificationPublisher opens the dictionary database and queries one random word for the notification. It never closes that cursor or the database, on the success path or when the table is empty. Alarms fire over and over, so these handles pile up and leak. Both should be released every time the receiver runs, whatever the query returns.

Today the receiver opens `mydb` with SQLiteDatabase.openDatabase. It then runs a `val cursor` query inside the try: `ORDER BY RANDOM() LIMIT 1` on english_hindi. It reads `id` and `hindi_word` into AppUtils and writes them to preferences. On an empty table the getString calls throw CursorIndexOutOfBoundsException, and the IndexOutOfBoundsException catch only logs it. Nothing closes the cursor or `mydb` on either path. Because the cursor is declared inside the try, a catch block can't reach it. Closing only after the reads would also miss the empty-table path.

So I'll hoist the cursor to a nullable `var cursor: Cursor?` before the try and close both it and `mydb` in a finally. That covers the normal path, the empty-table exception, and any other exception that gets past the catch. The safe-call `?.close()` handles a failure before rawQuery returns. I also need the Cursor import. I'll update the comment to say both are closed either way. The code after the try ("set random data in Notification_Data database") still needs a look: if it reuses `mydb`, it has to reopen the database rather than touch the closed handle. A test should check that an empty table still leaves preferences unchanged.